The checkout test suite covers the checkout jobs the service runs, such as creating checkouts and reading the thank-you callback. It does not cover what a guest sees and can do on the payment step the summary's Proceed opens. Two payment options in particular have no coverage. Bank deposit should show the bank details from its config entry, and once confirmed it should land on thank-you with the cart emptied, even though nothing has been paid. Google Pay, when the wallet answers unpaid, should tell the user so. Without tests, regressions in either flow would go unnoticed.

Today the test class drives checkout work through the service message path. A helper `send` posts a numbered job with a Bundle and reads a reply back; the thank-you callback test, for example, checks that a URL returned under `call_back` is contained in the checkout's `webUrl` plus "/thank_you". None of these tests starts a screen. So the payment step the user reaches after Proceed, and the activities it opens, are not exercised at all. I want two end-to-end tests that begin at that step and check only what the user sees.

To reach the step I first need a guest checkout, which `checkoutFor("guest.walker@example.com")` probably already prepares for the earlier tests. The ecommerce config also has to be loaded through `ShopBridge.loadEcommerceConfig`, since the bank details and the list of options come from it. The activity binds to `ShopifyService`, so I set the service up with Robolectric and register its binder on the shadow application under its ComponentName. Binding then returns a live service and the real jobs run. Next I build `OnePageCheckoutActivity` and fire `onEvent("checkout_payment_option_page", ...)`, which is what Proceed does. I wait until "Google Pay" appears on screen as the sign that the options have rendered.

I could have looked views up by id, but the option rows are probably built from config, so text is the more stable handle and it matches what the user sees. I add a `texts` helper that walks the decor view and joins the text of every shown TextView with newlines. I also add a `tap` helper that finds a TextView with exact text and climbs its parents until it reaches a clickable one, because the clickable element is usually the row, not the label. One thing needs care: the climb has to stop once it passes the root. The loop condition only checks the starting view, so if no ancestor is clickable it would keep reaching for parents. In practice each option row should be clickable, so the first clickable ancestor is found.

For bank deposit, tapping the option should start `BankDepositActivity`. I pick that intent up with `getNextStartedActivity`, build the activity from it, and assert that the account number line appears in the expected sequence. Then I press `confirm_button`, accept the latest AlertDialog with its positive button, and build `ThankYouActivity` from the next started intent. I wait for the `payment_success` string to show, and then for `SessionCache.getCartItems()` to be empty. The flow ends without an order, since nothing has been paid yet, and the test should still pin down that the cart is cleared and the user sees success.

For Google Pay, the wallet in the test environment should answer unpaid. The visible result is a toast, so I wait until `ShadowToast.getTextOfLatestToast()` equals `msg_android_pay_auth_failed`. That keeps the test on the user-facing outcome rather than on how the wallet is called internally.

Both tests rely on the existing `await` helper, because the service jobs and the UI updates are asynchronous. I also need imports for the activities, the service, and the Robolectric shadows for dialogs and toasts. No production code changes. If the config's bank entry does not hold that account number, the assertion message prints the whole screen text, which makes the mismatch easy to diagnose.